The sign-in sheet's callbacks are hard to follow and work with. ActionCallback implements two unrelated interfaces with unclear names, so one class mixes the sign-in sheet's token handling with an unrelated dialog branch chosen by a type number. It also still takes the old Post model. The sheet's messaging-token success path should read as a plain Play services success listener, carry the user's profile and hand off to the server round-trip before routing on.

Today ActionCallback implements uc.f_2 and x9.o_2.a_2. Its e(Object) casts the argument to a String token, casts first to DialogSignInContinue and second to Post, then runs dialog.new SignInTask with an EventRunnable of kind 3. Its b(Object) is a separate path entirely. It switches on type and either calls q() and P() on an i8.b_2 dialog or passes an i8.b_2.a_2 callback and an i9.r response to x0. Two jobs share one class and are told apart only by which interface method fires. The sheet itself is moving to BottomSheetDialogFragment with onViewCreated. PhoneVerificationCallback, GoogleSignInCompleteListener and the token failure listener are becoming OnSuccessListener, OnFailureListener and OnCompleteListener. EventRunnable case 3 now casts to app.model2.UserProfile, so this callback has to match that.

I'll make ActionCallback implement only OnSuccessListener<String>. onSuccess takes the token typed, casts second to UserProfile, and starts dialog.new RouteTask with the same EventRunnable(3, dialog, post). I'll drop the b branch and the Post and i9.r imports. Whatever still builds this class for the old i8.b_2 path probably needs a look and its own home. The type field stays for now. A test should check that a token passed to onSuccess reaches RouteTask. It should also check that on completion handleSignInResponse gets the same UserProfile. On failure, PhoneVerificationCallback's onFailure should still dismiss loadingDialog and route with the profile.